The delivery detail screen is hard to read and review. Many locals have cryptic names like tmp, str_d, i_ftf, i_psmb, i_dpprn, dpd, jArray and jArray1, or misleading ones, such as a "horizontal" layout manager that lays the list out vertically. SharedPreferences are opened with a bare 0 that a comment has to explain. Each name should say what the value is, usually matching the JSON key it comes from, and the private mode should be named. Behaviour must not change at all: prices, labels, map coordinates and requests stay exactly as they are.

The activity works, but reading it means decoding names. In the order-detail response handler, the JSON fields free_delivery_charge, delivery_charge_by_distance, cur_delivery_price and pickup_price land in i_ftf, i_psmb, i_dpprn and dpd. The walking distance string is str_d. The two arrays order_state_info_list and order_product_list become jArray and jArray1. The shop coordinate strings are shop_latt and shop_lngg, with doubled letters. In the price recalculation the parsed delivery fee is just tmp, even though the comment right above talks about delivery and cooperation charges. The recycler's layout manager is called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL, and half of a comment exists to warn about that. Both getSharedPreferences("login", 0) calls carry or need a note that 0 means private.

My plan is to rename each local after the JSON key or meaning it holds. That gives walking_distance, free_delivery_charge, delivery_charge_by_distance, cur_delivery_price, pickup_price, order_state_info_list and order_product_list. The price variable becomes delivery, so the line reads products + delivery - delivery_free + cooperation. The layout manager gets the neutral name llm, and I drop the "despite the variable name" half of its comment while keeping the setHasFixedSize note. I replace 0 with MODE_PRIVATE in onCreate and in the upload thread's run. Inside the anonymous Runnable that constant still comes from the enclosing Activity, and its value is 0, so the preferences file is opened the same way. The comments that only explained the 0 can go.

For the shop coordinates I cannot reuse the key names. shop_lat and shop_lng are already fields that the handler resets to 0.0 and then assigns. A local with the same name would shadow them, and the assignments would silently stop reaching the fields that the map uses. So the strings become shop_lat_string and shop_lng_string. For every other new name I still need to check that no field with that name exists in the class. A collision with something like pickup_price or walking_distance would compile but change which value later code reads. I am leaving i_dp and the k_-prefixed loop locals alone to keep this pass small. I also considered extracting the parsing into helper methods or a small data class, but that is a structural change that is much harder to check for zero behaviour change, so plain renames are the right scope here.

The edge cases are all about keeping logic identical under the new names. The empty walking distance must still show "?km" in the title and count as 0km in the free-delivery branch. Both places must read the renamed string, not one old and one new. The "null" string checks on the coordinates must keep the same pairing. The pickup price of zero must still select "Cooperation Shop" and "0ks".

Sibling activities get the same treatment: StoreSettingActivity's mode 0 and its location_id0 and json3 names, the order array in DeliveryListActivity, and the abbreviated contact-number locals in PartnersActivity. In PartnersActivity the redundant Double.valueOf wrapped around getDouble also goes. The remaining files probably need a similar sweep, and they still need a look for other bare 0 modes.

Since nothing should change, a test should fix the observable results on this screen. The recalculated total should follow the products plus delivery minus free-delivery plus cooperation formula. The formatting should hold, for example 3.46 becoming "3.5km". The cooperation label should follow the pickup price. Shop coordinates should reach the fields when the server sends real values and stay at 0.0 when it sends the "null" string.